BuyerShareOrderAdapter declares that it implements ShareItemHeaderView.OnItemClickListener, but the header click listener it needs is the type ShareItemHeaderView$OnItemClickListener, which other share code already uses. Point the adapter at that listener so it builds and header clicks keep reaching it.

The adapter shows each order as two rows, a header at the even position and its content at the next odd one. It implements ShareItemContentView.OnItemClickListener and ShareItemHeaderView.OnItemClickListener. ShareOrderNewAdapter implements ShareItemHeaderView$OnItemClickListener, and that type is in com.jalvatro.bizcommon.view.shareitem. The same header-listener switch is happening in MineShareDetailAct, and AutoScrollViewBanner and AdapterLayout callers are moving to $-named listener types too. So the nested form probably does not resolve here. The $ in the name is unusual, but it is the type the code works with.

I will import ShareItemHeaderView$OnItemClickListener and name it in the implements clause. The content listener stays in its nested dotted form, because ShareOrderNewAdapter now uses ShareItemContentView.OnItemClickListener that way. The header callback methods in this adapter, onClickUserInfo among them, still need a look to confirm their signatures match the interface. A check should make sure the adapter compiles and that a click on a header row still calls into the adapter.